The RenzhengInfoActivity screen stops compiling once the newer RecyclerView library is used, because the recycler view's item animator is now declared nullable in Kotlin. The screen needs to build again, and rows should still refresh instantly with no change animation.

In two places where a RecyclerView is set up, the code dereferences `recyclerView.itemAnimator` directly to set `changeDuration` to 0. The stated purpose is to make change animations run with zero duration so rows update instantly on refresh. With the newer RecyclerView, `getItemAnimator()` is annotated nullable, so Kotlin sees `itemAnimator` as a nullable type, and the direct member access no longer compiles.

I could force it with `!!`. That keeps today's behaviour but crashes if no animator is set. A safe call fits better. When no animator is set there is nothing to animate, so skipping the assignment is harmless. Both setup sites need the same fix. Other files that touch `itemAnimator` the same way probably break with the same upgrade, so they need a look. A check should confirm that the screen builds and that list refreshes update rows without the change fade.